When the database connection fails while one of these windows opens, the user sees nothing. The error only goes to the console, and the window then fails later with confusing messages. The connection failure should be shown to the user in an error dialog when it happens.

In the Ok02p01_1 constructor, the connection block runs after dbUser, dbPassword and the other options are read from IniXml.opcije. Any of these defaults to "N/A". If connecting fails, the catch only calls printStackTrace and prints the message, and con stays null. The window opens anyway. Later database calls throw, and their own catches report a failed check or insert. The user sees that secondary failure, not the real cause. Missing options and a wrong driver both end up in this same silent path.

I'll keep the existing logging and the continue-with-null-con flow. I'll add a call to Fun.ErrDialog with the exception's localized message and a null parent, since at that point the frame is still being built. The comment above the block needs updating so it no longer says the failure is only printed. Ok02p01, Ok02p01_2 and Ok02p01_3 have the same catch, so they get the same treatment. A test should point dbDriver at a bogus value and check that the dialog appears once, with the exception text, before the window shows.